Several ad adapters build log-style strings from prices, error messages and config values, then never use them. This adds clutter and wastes work on the paths that read bid prices. The unused strings should go, and pricing behaviour must stay exactly the same.

In IflyNativeAdapter, both the price getter near the top and getBidPrice build a local String s. It holds "adInfo.geteCPM()=" or "adInfo.getRealEcpm()=" plus nativeData.getPrice() * 100.0, and the catch block in getBidPrice builds one from e.getMessage(). None of these locals is read afterwards, so they look like leftover debug text that was never logged. I will delete them and keep the assignment defaultPrice = (int) (nativeData.getPrice() * 100.0) and the null check on nativeData unchanged.

The catch in getBidPrice still needs its Throwable parameter, but it will have an empty body. That matches the existing catch (Throwable ignore) in the other method, so the fallback to the configured defaultPrice does not change. The same unused-string pattern appears in the Express, Splash, Baidu feed and init adapters, and I will tidy those in the same way. A test should pin down that getBidPrice returns the configured price when nativeData is null, and getPrice() * 100 truncated to int when it is set.